The balance update still writes the old state fields (fiatTotal, cryptoTotal, balancePercent and related). The home screen's balance state now uses wallet-prefixed names, so this update no longer compiles against it. It should fill the renamed fields so a successful balance response still reaches the UI.

BalanceSuccessUpdate takes the data from a successful balance response and copies it into the state builder. It sets fiatTotal and fiatCurrency from data.fiat, cryptoTotal and cryptoCurrency from data.crypto, and balancePercent from data.change?.percent, using an empty string when change is missing. The balance state the home screen observes uses walletBalanceFiat, walletCurrencyFiat, walletBalanceCrypto, walletCurrencyCrypto and walletLoading. This update still targets the old names, so it does not line up with that state.

I am only renaming the target fields. The sources stay the same, and so does the empty-string fallback for the percent, which the doc comment still describes. The percent field becomes walletChangePercent. That name is my assumption, and I still need to check it against the state class. I could put a mapping layer in between, but a straight rename is simpler. A test should check that a success response fills all five fields, and that a missing change block gives an empty percent, not null.